The Robolectric tests each carry their own copy of the loop that hands started services to PlayService and AppService, along with their own ServiceController for PlayService and their own teardown. The copies have drifted. One numbers start commands, others always pass 1. One records AppService intents, one runs AppService without recording them, and one ignores AppService entirely. I want one shared way for every test class to drive the app's services, keep PlayService, and collect the AppService commands. That way the tests behave alike and a fix lands everywhere at once.

PlaybackTest keeps its own `play` controller, a `startId` counter and a `hits` list. Its `services()` drains `shadowOf(app).nextStartedService`. It reuses or builds the PlayService controller and calls startCommand with an increasing id. Each AppService intent is recorded in `hits` and run once in a fresh controller. Afterwards it destroys PlayService if it stopped itself, and tearDown destroys it when `PlayService.instance` is still set. ListsTest has nearly the same loop but always passes start id 1 and does not record AppService intents. SettingsTest skips AppService altogether. Three copies of one behaviour diverge in small ways, and that makes failures harder to compare across classes.

I am moving the state and the loop into TestApp, which already owns server startup and singleton reset. It gets `play`, a private `startId`, an `appCommands` list, `services()` and `stopServices()`. `startServer()` resets all three, so nothing leaks from one test to the next. In PlaybackTest, `hits` becomes a getter over `TestApp.appCommands`, so existing assertions keep reading the same intents. Its `services()` delegates to TestApp and keeps only the extra step of destroying a self-stopped PlayService and clearing `TestApp.play`. That step is specific to this class: the other classes never did it, and I don't want to change their behaviour by pushing it into the shared helper. `play` is left as a public var for that reason.

There are side effects to check. SettingsTest will now run AppService commands it used to ignore, and ListsTest's start ids will increase instead of always being 1. Both classes probably still need a run to confirm nothing depended on the old handling. The tests should still show that `hits` collects every AppService command sent since `startServer`. They should also show that a stopped PlayService is rebuilt on the next start.